The resume continuations for RealtimeSyncManager's suspend functions call static versions that take the owner explicitly, but those methods are private instance members, so the resume calls don't line up with the real signatures. The sync code should compile and resume correctly.

UserSyncContinuation resumes by calling RealtimeSyncManager.checkSessionRevocation(this.owner, null, this). That assumes a static method that takes the manager as its first argument. In the Kotlin class, checkSessionRevocation is a private suspend instance method with a shopId parameter. The call does not match that shape, and a private member cannot be reached from a separate continuation class anyway. The sibling continuations for attachListeners and applyProductChanges have the same problem.

I'll make checkSessionRevocation non-private and have the continuation call this.owner.checkSessionRevocation(null, this). That keeps one real method and avoids adding a static bridge that would duplicate its logic. The header comment also needs updating so it no longer describes a static method that receives owner. On resume, the null argument still has to be accepted because the label carries the resume flag. A test should pin down that a suspended checkSessionRevocation resumes on the same manager instance with its saved userId and FirebaseUser state. It should also confirm that the offline early return still skips the network call and never logs the user out.